When the value axis of a bubble contour chart spans a range that is not a whole number of major units (for example 0 to 35 by 10), the bands come out wrong. The bands should be cut at the axis's major units, and the last band should take the values above the last whole unit. Otherwise the colour bands do not line up with the axis they are meant to show.

ContourRenderer walks its levels from levelMin to levelMax in steps of levelStep. For a 0 to 35 axis by 10 that gives levels at 0, 10, 20 and 30, plus a partial band from 30 to 35, while polygonCount is probably three. The downward crossing loop starts at levelMax - levelStep, which is 25 here. That point is off the unit grid and does not match the polygon index it is paired with, polygonCount - 1. In the same way, the lookup that finds a value's band can return an index one past the last polygon when the value falls in the partial top band.

My fix anchors the downward loop at levelMin + (polygonCount - 1) * levelStep, so every crossing sits on a real unit boundary. The lookup index I clamp to polygons.length - 1, so values above the last whole unit fold into the top band. I do not shrink levelMax. The axis itself should keep its stated maximum, and the clamp keeps the change local. The test sets min 0, max 35 and major unit 10, with data up to 33. It should pin down exactly three bands, and check that the middle band, at point index 1, runs from about 10 to 20 in the plot height scaled against 33.